Several Facebook sharing flows misbehave. Posting a comment from an activity, rather than a fragment, either crashes or shows the progress dialog on an unrelated, earlier screen. The app-share feed dialog opens without the message the caller supplied. Fetching the friend list asks a logged-in user to log in again, and queries straight away for a user who is not logged in. Fetching a friend's photos only runs when logged out, and reports failure even when the request succeeds. Each flow should use the right screen, the caller's message and the correct login state, and should report real results.

In the POST_COMMENT branch, the progress dialog always goes through mFragmentController. The ActivityBase overload of sendPostComment only sets mActivityController, so that field is either null or left over from an earlier fragment call. I want the activity overload to clear mFragmentController and the comment branch to fall back to mActivityController when it is null. I could instead make the activity path use only mActivityController, but the null check also keeps the fragment path working without touching it. I still need to confirm that the fragment overload sets mFragmentController itself, so clearing it here does no harm. In the same switch, POST_FEED builds ShareAppViaFBDialog without mPostMessage, so the caller's text is lost. I pass it in, which means that dialog's constructor must accept the extra argument.

The friend list and friend photo paths have their login checks inverted. getFriendList runs the login dialog when wasLoggedIn() is true, and its doc comment says the same. I flip the test and reword the comment so the query runs after login completes. I also set pendingAction before showing the login dialog, so the post-login handling knows work is waiting. The value I pick, REQUEST_PUBLISH_PERMISSION, needs checking against how the login callback uses it. The friend photo method only calls getFriendPhotos when the user is not logged in, so I flip that test too.

The photo callback calls onError when response.getError() is null, and does nothing on a real error. It should call onComplete with parseToPhotolist on the "data" entry of the graph object, and call onError otherwise.

Tests should cover these cases: an activity-initiated comment after an earlier fragment call shows progress on the activity; the feed dialog receives the message; the friend list triggers login only when logged out; a successful photo response reaches onComplete, and a failed one reaches onError.